The document view and edit screens misbehave around changing or damaged data. When a document shown in the view screen loses a page, the page dots are not properly redrawn, and a tap on a page view that has just left the pager can still act on it. After switching to edit, the old view screen keeps watching the document. Picking an image that has no file path in the media store lets the edit save go through silently. Image files that are empty or cut short can break the view and edit screens. All of these should be handled gracefully, with regression tests in the view tests.

The view adapter's holder sets itself as the click listener and calls `getItem(adapterPosition)` without checking the position. Once the list shrinks and a holder is detached, that position is `RecyclerView.NO_POSITION`, so a late tap looks up an invalid index. `bind` starts a `GlobalScope` coroutine that it never keeps, so a rebind can race an older decode. `decodeImage` reads the whole file and passes offset 8, which is the length of the "encoded_" marker, to `BitmapFactory.decodeByteArray`. A file shorter than the marker, or a missing file, makes this throw instead of yielding nothing. I want the guard on `onClick`, a kept `Job` that each bind cancels, and a nullable `decodeImage` that returns null on an `IOException` or a too-short file.

In `EditHelper`, `encryptSaveFiles` builds `File(getPathFromURI(...))`. When the media store has no path for a uri, the resulting failure is not reported, and the save carries on to delete the removed images and update the row. I make a null path throw an `IOException`. I also let a null result from `encryptSaveFiles` stop the save before anything is deleted or updated, show the `error_save` toast, and stay on the edit screen. That is better than skipping the bad image quietly, because the user believes the picture was kept. The add screen already reports unreadable images the same way, and its test now also covers the media-store uri with id "99".

Two behaviours live outside these helpers and still need a look. First, the page indicator: after the document drops to one page, the dot container should end up empty, so the dot drawing probably has to clear the old dots before it adds new ones. Second, when the view fragment is replaced by `EditFragment`, the `LiveData` from `ViewVModel.getDocData()` should lose its observers. That probably means observing with the fragment's view lifecycle, or removing the observer, and not tying it to the activity.

In the view test I split out a `pages()` helper that returns the pager's inner `RecyclerView`, and I keep `page()` as its first child. In the existing document test, I keep every page view, delete one image file, then push an unchanged `updateDoc` through the DAO so the `LiveData` fires. I wait until the screen shows one page, assert zero indicator children, and click each old page view. Any crash there fails the test. In the edit test, I fetch the `ViewVModel` data before pressing edit and assert `hasObservers()` is false afterwards.

For the edit save, a small local `pick` function clicks the image button and delivers a result to the activity. I pick the media-store uri with no path, press save, and wait for the `error_save` toast. Then I check that the screen is still `EditFragment`, that the folder's file set still equals `saved`, and that the row's title is unchanged. Next I remove that pending image, pick a real one, and let the existing flow check the save with two files, of which one is new.

A new test writes two broken files next to a real image. The first holds only the marker, so it is empty after the offset. The second is cut short within the marker, at three bytes, which is below the start index. The view must reach three pages and hide every progress bar. That only happens if the null-bitmap path still ends the loading state, so I should check how `bind` handles a null image from a real path. Opening edit must then list three images, each with its remove control shown, so broken files don't stall the edit screen's image loading either.